The `render` parameters on `FormContainer` have names that don't match what they actually feed into: `infoIconClick`, `showInfoForAllFields` and `onDateSelect`. Callers can easily misuse them. Each parameter should carry the same name as the adapter field it populates, so call sites read honestly.

Right now `render` takes `showInfoForAllFields`, `infoIconClick` and `onDateSelect` and passes them straight through to the adapter as `showOnlyImage`, `aswCampaignType` and `valueChangedCallback`. The outer names describe behaviour the values don't have. `infoIconClick` is really an arbitrary payload map: the questionnaire screen sends `isPmed` and the gift card screen sends `toggleExtraAction`. `onDateSelect` is a general value-changed callback, not something tied to dates. I'll rename the three parameters to match the adapter's names, keeping the same types, defaults and order. The behaviour of the mapping is unchanged.

Every caller that uses these names as named arguments has to change too. The questionnaire and gift card fragments definitely do, and I should still search the project for any other `render` calls that use them. I could have left the names alone and added documentation, but the mismatch would keep causing confusion. A compile check over all call sites is the real test.